Several Robolectric tests repeat the same steps by hand. To trigger "load more" on the news list, they drag past the end, check that one footer appears, then wait for it to go. To start MainActivity from their own controller, they set it up and wait for the first load. Each test writes its own copy, so the copies can drift apart. I want one shared way to do each, used everywhere, with the tests' behaviour unchanged.

Today NewsTest repeats the same three steps twice: drag(list, 300, 50), assert that getFooterViewsCount() is 1, then Sites.waitFor until it is 0. AppTest copies the same three steps for worldcup.txt. I'll move that sequence into a static helper in NewsTest that takes the ListView, with a short doc comment, and have all three places call it. A plain drag stays inline where the next step expects the "All information downloaded." toast instead of a footer, because that case is different and must not go through the helper's footer assert. Keeping the assert inside the helper matters. Without it, the wait could pass at once if the footer never appeared.

The same duplication shows up for startup. ScoresTest builds its own ActivityController, because it needs the controller later, and then copies what MainActivityTest.start() does: setup, find lvbreaking, wait for an adapter. I'll add an overload of start that takes a controller and make the no-argument version delegate to it, so ScoresTest can keep its controller reference and still share the wait. MainActivityTest then needs the ActivityController import. None of this should change what any test asserts. The suites should pass exactly as before, and the shared helpers are now the single place where the footer and first-load checks live.